The end-of-day report printer looks up each template placeholder through its own holder of string IDs instead of the app's generated string resources. Every field, from gross revenue and discounts through the cashflow, receipt, payment and income breakdowns to the cancelled-dish totals, depends on the resource provider returning the exact placeholder text, braces included, so any mismatch leaves raw placeholders in the printed report. The printer should resolve these keys from the app's string resources, as the other report printers are meant to. The imports it needs should also be in place.

The printer runs a long if/else chain over each matched placeholder. At each level it fetches a key with `resourceProvider.getString(...)` and compares it to the placeholder with `Intrinsics.areEqual`. On a match it either replaces the text in place with a formatted money or number value, or it expands a whole table row. Surcharge names get one row per item. The cashflow, receipt, payment and income details get one row per method built by `buildMethodRow`. Today every ID in that chain is read from `PrintStrings`, a separate constant holder, and not from the app's generated resources.

That is where the risk lies. The placeholders live in string resources, and their values must equal the template placeholder exactly. If `PrintStrings` holds anything other than the generated IDs, `getString` returns the wrong text or fails. Then no branch matches and the placeholder stays literal in the output. I am not going to keep a mirror of resource IDs in sync by hand. I'll reference `R.string.*` from `net.teltaza.kiotviet.pos.fnb` directly so the generated class is the only source of truth. The sibling printers are getting the same treatment. `InvoiceSummaryPrinter` and `ReportPrintInteractImpl` drop `StringResourceIds2`, and `ReportContentBuilder` moves to `R.string` along with `Intrinsics`. Doing this file the same way keeps them consistent.

The file calls `Intrinsics` throughout and probably uses `Continuation` in its `execute` signature, like its siblings. I'll import both along with `R`. The chain's logic stays untouched. Only the resource references change, so the order, the `matcher.group()` null checks and the formatting calls are unchanged.

A few edge cases need care. The chain is first-match-wins. If two resources share the same text, the later branch is unreachable, and switching ID sources must not change which strings are compared. I still need to confirm that every name used here exists under the same identifier in the resources. That covers `report_net_revenue_include_surcharge`, `report_net_revenue_without_surcharge`, `report_cashflow_sale_summary_detail`, `report_surcharge_total_value` and the rest. A missing one is a compile error, which is the right time to find it. `report_surcharge_total_value` is read only inside the per-item surcharge copies, and the main chain has no branch for it. Its row must stay beside the name placeholder in the template, and that assumption holds as before. An empty method list still removes the detail slice.

Beyond this file, I should check whether `PrintStrings` has any remaining users once the report printers stop referencing it. If it has none, it can probably go. The other report printers need the same swap and imports, and any printer I haven't touched yet needs a look for leftover holder IDs.

A test should render a template that contains every placeholder in the chain, using a resource provider backed by the real strings. Then it should assert that no literal placeholder survives. It should check that the money and number values land in the right spots, and that the discount and net-revenue-without-surcharge lines carry their percentage suffix. Each surcharge item should produce its own row with a "- " name prefix and its own total. Each payment method should produce a row in the cashflow, receipt, payment and income sections, and empty lists should drop those rows. Pinning the exact placeholder equality protects the first-match order against later resource edits.